On Android 12 (API 31) and later, the local notification plugin fails to work. Scheduling a notification, cancelling one, or posting one when an alarm fires all create PendingIntents without saying whether they are mutable or immutable. The platform now refuses such PendingIntents, so apps that target API 31 get no alarms and no tappable notification. Every place that builds a PendingIntent should declare it immutable, so that scheduling, cancelling and the launch-on-tap behaviour work on current Android versions. Behaviour on older versions should stay the same.

Right now every PendingIntent this class builds uses only FLAG_UPDATE_CURRENT, or FLAG_NO_CREATE for the existence check in the cancel path. That covers the delay-based scheduling, which uses request code 0, and both date-string scheduling methods, which use notificationID as the request code. The receiver that posts the notification builds its launch intent with a flags value of 0. From API 31, a PendingIntent with no mutability flag is refused, so none of these calls work for an app that targets it. Nobody ever needs to fill in or change these intents after they are created. The alarm intents carry all their extras up front, and the launch intent is fixed. So immutable is the right choice, and FLAG_MUTABLE would only be needed if some other component had to add data.

The fix is to OR FLAG_IMMUTABLE into each existing flag set rather than replace any flag. FLAG_UPDATE_CURRENT still has to take effect so that scheduling again with the same notificationID replaces the earlier extras and time. FLAG_NO_CREATE still has to act only as a lookup. For that lookup I need to be careful. PendingIntent matching already ignores extras, which is what lets the extras-free intent in the cancel method find the registered alarm. I'll check whether the mutability flag affects matching. If the lookup used different mutability from the registration, it might fail to find the alarm. Using FLAG_IMMUTABLE consistently in both the create and lookup paths avoids that question. FLAG_IMMUTABLE only exists from API 23, so I still need to check that the project's minimum SDK is at least 23, or guard the flag by version.

The same problem exists in the BroadcastReceiver that builds the notification's content intent through PendingIntent.getActivity. That call must change together with this class, or the alarm will fire and then crash when it posts. I should also check the rest of the project for any other PendingIntent factory calls.

For tests, the existing Robolectric test should assert that the scheduled alarm's operation PendingIntent is immutable. It should also assert that the posted notification's contentIntent is immutable, alongside the current checks on extras and the launch target. It is worth confirming that cancelling still finds and removes the alarm, so that a later FLAG_NO_CREATE lookup returns null. It is also worth confirming that scheduling twice with the same id still leaves the newer extras.